The goods dialog helpers (ensure, limited-time offer and second-item-N-yuan) declare their manager parameter with an unclear type, `f_2`, imported from the AndroidX fragment package. Callers holding an ordinary `FragmentManager` should be able to pass it straight in and get the same dialogs as before, so the module builds cleanly and reads like the rest of the codebase.

Today `GoodsDialogs` has three functions, `showEnsureDialog`, `showLimitedTimeDialog` and `showSecondNyDialog`. Each takes a nullable `f_2` and, only when it is non-null, creates the matching dialog fragment through `newInstance()`, sets its data and shows it. `f_2` is an unclear name that probably does not resolve to any public AndroidX type. That means the file likely fails to compile, or at best refuses a real `FragmentManager` from `getChildFragmentManager()` or `getSupportFragmentManager()`. These functions plainly mean the AndroidX `androidx.fragment.app.FragmentManager`. So the fix is to import that class and use it for all three parameters. A wrapper or an alias over `f_2` would only keep the confusing name in place. The coupon launcher and `WebDoorFragment` have the same odd imports and get the same treatment alongside this file.

Behaviour must not change. The parameter stays nullable, the `?.let` guard still skips a null manager silently, and data is still set before `show`, so each dialog already holds its list or model when it appears. I still need to check every caller of these three functions to confirm it passes a `FragmentManager` and compiles against the new signatures. A test should show that passing null does nothing, and that a real manager ends up with the expected dialog fragment carrying the supplied data.